The category screens' base class still uses the old generic base activity and an unreadably named c() call to get the back-press dispatcher. It should use the standard MVP base activity and the framework's named dispatcher accessor, like the other screens, so back handling and presenter lifecycle are clear.

Today CategoryBaseActivity extends BaseActivity parameterized with itself and CategoryLoader. In onCreate it builds categoryPresenter as a ReceiptPrinter and registers CategoryFinishGuard through BackPressRegistrar, which it passes the result of c(). What c() returns is unclear from its name. The surrounding code treats it as the back-pressed dispatcher, so I want to call getOnBackPressedDispatcher() directly. The generic, presenter-holding base this class needs is BaseMvpActivity. Its presenter bound is WeakReferenceHolder, and it attaches with setValue in onCreate and calls clear in onDestroy. Inventory, payment and order screens are moving the same way, and this keeps the category hierarchy consistent with them.

I keep the change minimal. The class comment says itemFragment must be assigned before any load callback or back press. That rule still applies, because CategoryFinishGuard reaches it through showUnsavedDialog. I still need to check that CategoryLoader satisfies the WeakReferenceHolder bound. A test should confirm that a back press still routes through CategoryFinishGuard and that the presenter is attached after onCreate and cleared on destroy.